On a supported device, the VCLASS product crashes at startup: FlurryTracker.init passes an empty API key to the Flurry SDK, which throws IllegalArgumentException. VCLASS has no Flurry key. It should skip Flurry analytics without crashing, and other products should keep tracking as before.

Right now, init in FlurryTracker picks an API key based on application.product. PRO gets a key from a coreConstant lookup, and VCLASS gets an empty string. The comment above it already says that when the SDK is supported, init throws IllegalArgumentException for VCLASS. The only gate before FlurryAgent.Builder() runs is AppHelper.isSdkSupported(), so the empty key goes straight to the SDK. I could give VCLASS a dummy key, or catch the exception. But a fake key would send bogus sessions to Flurry, and catching would hide real setup errors. The simplest fix is to add a second condition that skips the builder when TextUtils.isEmpty(apiKey), and to update the comment to match.

TextUtils.isEmpty also treats null as empty, which protects against a lookup that returns nothing. After the change, a key made only of whitespace would still pass the check. I probably also need to make sure any other Flurry calls elsewhere tolerate the agent never being initialized. A test should check that init with VCLASS on a supported SDK does not throw and never builds the agent, and that PRO still initializes.